Mention spans in comments are tagged with a bare integer type: 0 for a person, 1 for a place, 2 for the "@Tagged" everyone group. The same unexplained numbers show up in the comments adapter, the comment editor and other screens, where only nearby comments say what they mean. Replace these magic numbers with named type values so each check reads clearly. Mention rendering and tap handling must keep working exactly as they do now.

Right now the comments adapter builds a MentionSpannable with a literal type. It uses 2 when the mention text is "@Tagged: ", "@Tagged " or "@Tagged", and 0 for anything else. The touch handler then compares getType() against 0, which opens PersonActivity unless the id is the current user's, and against 1, which opens a map intent from getPlaceLocation(). Only comments like "Type 0 is a person mention" tell a reader what these numbers mean. If the numbering ever drifts between the places that create spans and the places that read them, nothing catches it.

I'm naming the values on MentionSpannable itself as TYPE_PERSON, TYPE_PLACE and TYPE_EVERYONE. That keeps the meaning next to the class that carries the type, and it matches how CommentEditText refers to it as MentionSpannable.TYPE_EVERYONE in its removal logic. An enum would be stronger. But CommentEditText keeps types in a typeMap and compares them with equals on a boxed value, so plain int constants keep that storage working with no conversion. The same pattern is going in elsewhere too, with StatusResponse and HistoryItem type constants and the page-size constant from SocialHistoryTask.

The constants must keep the values 0, 1 and 2. Existing spans and the typeMap in CommentEditText rely on those numbers, and the comment there still says "Type 2 is TYPE_EVERYONE". A test should pin down that the "@Tagged" variants produce a TYPE_EVERYONE span and ordinary names produce TYPE_PERSON. It should also check that tapping a person mention still opens PersonActivity, except on the user's own mention, and that tapping a place mention still opens the map intent.